The mock transcode services map a source file to its config directory by stripping the extension, but they cut at the first dot and only when it sits past position 1. So clip.v2.mov maps to clip and a.mov keeps its extension. A null fallback directory is also cached and never retried. Names should lose only their final extension, and a missing directory should be looked up again later.

Today the name is cut at indexOf("."), and only when that index is greater than 1. A multi-dot name like clip.v2.mov collapses to clip, which can collide with other files. A one-character base like a.mov is left whole. Only a leading-dot name such as .mov should stay untouched. Switching to lastIndexOf and a test of index > 0 gives festival2, clip.v2 and a, and still leaves .mov alone. It also makes the existing comment inaccurate. The other problem is in the fallback branch. When the named directory is missing, the result of noDirectoryFound goes straight into fileNameToDirectory, even when it is null. A null cached once stays for the life of the instance, so later calls never try again.

I'll only put non-null results in the cache and update the comment to say so. Other callers may rely on the old truncation, so those still need a look. Tests should cover clip.v2.mov, a.mov and .mov. One test should also check that a null lookup gets retried on the next call.